PeriodReport still gets today's date from the old com.meltalor.util.Clock, while the rest of the codebase is moving to the renamed clock utility. Period reports should take "today" from the same source as everything else, so all code shares one clock and the old class can go away.

PeriodReport asks the clock for today in two places. periodsFor passes the date, with the store's start date, to PeriodPreset.periodsFor. The empty-periods branch reads it to build the "No periods!" diagnostic. Both go through Clock.today() from com.meltalor.util. The utility is being renamed to AppClock, and other callers are switching over: AccountingReports, DatePeriodsModel and CreditAllocation's use of now(). Once Clock is gone, this class no longer compiles.

The fix is mechanical. I swap the import and point both calls at AppClock.today(). Both calls keep their place and their arguments, so the periods returned and the error text stay as they are, as long as AppClock.today() returns the same date Clock.today() did. I should still check whether AppClock lets tests pin the date. If it does, a test can fix "today", call periodsFor for a preset, and confirm the periods match that fixed date.